The album list shows stale pictures. Each row shows up to three album photos and up to five member avatars. When a row is recycled for an album with fewer photos or members, the empty slots keep the image and click handler from whatever album used that row before. Tapping one of those slots reacts as if it belonged to the previous album. When loading a slot fails, the error is swallowed without a trace. Empty or failed slots should appear blank and do nothing, and failures should be logged.

In `LVAlbumAdapter`, `setPictures` loops over three photo slots and `setAlbumMembers` over five member slots. Each fills a slot and attaches a click listener only when the list has an entry for that index. The comments say slots beyond the list are "not touched". Because list rows are recycled, an untouched `ImageView` keeps the drawable and listener from its last use. That is where the wrong thumbnails and stray clicks come from. The `catch` blocks are empty, so a failed load leaves the slot in the same stale state and leaves no trace.

I could hide the unused views instead. But that changes the row layout, and every later bind would then have to make the views visible again. Resetting the content is the smaller change. I'll add an else branch that calls `setImageDrawable(null)` and `setOnClickListener(null)`, so a recycled slot comes back blank and inert. The catch blocks get the same reset plus a `Log.e` under the tag "LVAlbumAdapter" with the slot index and the exception, so failures show up in logcat. The comments need updating to say these slots are cleared.

One edge case is an exception raised partway through a slot, after its image is set but before its listener is. Clearing both in the catch covers that. If the `images` or `photos` array itself is shorter than the loop bound, the cleanup in the catch would throw as well. The callers probably size the arrays correctly, but that is worth a look.

A test should bind a row with a full album, rebind it with an album that has fewer photos and members, and check that the extra slots have no drawable and no click listener.